On the outbound device detail screen, some failed submissions show nothing to the user. When the response cannot be parsed or read, the commit button just becomes clickable again with no message. An error whose message is null can also break the failure logging. Every failed submit should reliably show the same "please retry" feedback.

In COutBoundDeviceDetailActivity the submit callback's onError logs e.getMessage() straight into Log.i. Then it re-enables btnCommit and shows a "提交失败，请重试" toast. Log.i will not accept a null message, and many exceptions carry none. The logging call can probably throw before the button is re-enabled and the toast appears, so I wrap the message in String.valueOf to log the text "null" instead. In the success path, the JSONException and IOException catch blocks print the stack trace and re-enable btnCommit, but they never tell the user anything. The screen looks like it simply ignored the tap.

I add the same toast to both catch blocks, which matches onError. I keep the separate catches rather than merging them, because the existing structure is fine. A test should feed a malformed body and an error with a null message, then check that each shows the toast and re-enables the button.